The Robolectric tests start screens and never close them. LocalBroadcastManager is a static singleton that outlives each test, so a screen left open from one test still receives the next test's broadcasts. Each test should end with every screen it opened torn down, so tests stay isolated.

Right now ScreensTest builds its screens with Robolectric.buildActivity(...).setup().get(). That happens both in the launcher lookup helper and when it follows the started intent into Podcast36219_Episode. It keeps only the activity and throws away the controller, so nothing ever pauses, stops or destroys the screen. tearDown only stops the server. Any receivers a screen registers on LocalBroadcastManager probably stay registered into later tests, and those tests can then react to broadcasts meant for someone else. TrackInfoTest, AudioCacheTest and AudioServiceTest create screens the same way.

Instead of keeping a controller field in each test, I'll add one small shared helper. It builds the activity from a class and an optional intent, records the controller, and closes everything in tearDown by calling pause, stop and destroy. Screens built without an intent pass null. The list must be cleared after closing so the next test starts empty. In this file, both start sites switch to the helper, and tearDown calls closeAll before stopping the server. The existing assertions on the episode title and description should still pass.